Two test classes, MapTongqinTest and NewHouseDetailTest, each carry a private copy of the same helper. It finds the visible TextView under a view whose text matches a string. The duplication invites drift. We want one shared helper in the test support code that both tests, and future tests, can use.

Right now MapTongqinTest and NewHouseDetailTest each define a private static shown(View, String) with the same body. It returns the view itself if it is a TextView that isShown() and whose text contentEquals the string. Otherwise it recurses depth-first through the ViewGroup children and returns the first hit or null. The only difference is a doc comment on one copy. The testsupport Views class already holds general view helpers, such as field() for reading a private field of a given type. So I'll move one public static copy there instead of creating a new utility class or having one test borrow from the other.

The behaviour stays the same, including returning null when nothing matches. Callers dereference the result right away, so a missing label fails with an NPE, as it does today. Both tests switch to calling Views.shown. NewHouseDetailTest imports Views and drops its ViewGroup import, which is no longer used there. The existing tests that look up 更多, 租金从低到高 and 国贸天际公寓 are enough coverage.